The price-change popup has a hard-to-follow block that works out each leg's new discount when the verify response comes back as a single entry. The names hide what the values mean. `nDiscount1` and `nDiscount2` read like "new discount" but hold the old discount parsed from the beans. `bd_s`, `bd_d`, `s_d` and `bd_s1` give no hint of which leg they belong to or whether a value is exact or truncated. Please make this block readable without changing what the popup displays.

In the single-entry branch, the code first takes each leg's old discount from `bean` and `otherBean`. It rebuilds the full fare as old price divided by old discount times 10, then divides the new price by that and multiplies by 10. The result goes through a `BigDecimal` set to one decimal place with `ROUND_DOWN`. A value of exactly 10 makes the text view show "(全价)". Anything else shows the number followed by "折". The logic is sound. The trouble is that the names mislead: `nDiscount1` reads as "new", and the two legs use different naming patterns (`s_d` versus `bd_s1`), which makes it easy to mix up which leg goes to `n_tv1` and which to `n_tv2`.

I want names that say what each value is. The parsed bean discounts become `oldDiscount1` and `oldDiscount2`. The untruncated ratios become `exactNewDiscount1` and `exactNewDiscount2`. The truncated values that get displayed become `newDiscount1` and `newDiscount2`. I'm also folding the throwaway `BigDecimal` locals (`s_b`, `b`) into one chained expression per leg, since nothing else reads them. With the suffix 1 or 2 on every name, each leg's chain reads the same way, so a crossed leg would stand out.

I'm not restructuring the calculation, not pulling it into a helper, and not moving the method-level declarations into the else branch. Any of those would make the change bigger than a readability pass. Keeping the arithmetic and the `BigDecimal(double)` construction exactly as they are means the displayed strings stay byte-for-byte the same. The declarations of `exactNewDiscount1`/`exactNewDiscount2` and `oldDiscount1`/`oldDiscount2` stay at the same scope under new names.

Since the old names are declared at method scope, I have to check the rest of the method, especially the multi-entry branch around the segment price parsing, for any remaining use of `bd_s`, `bd_d`, `nDiscount1` or `nDiscount2`. The declarations are renamed, so any leftover reference would fail to compile. The comments about the formula and `ROUND_DOWN` still describe the code, so they stay. The `n_tv1`/`n_tv2` setText calls keep the same text format.

A test should fix the displayed strings for the single-entry case before and after the change. It should cover a normal discount that truncates, such as a ratio that would round up but must show the lower tenth, and a new price equal to the full fare, which must show "(全价)". It should also give the two legs different discounts, so that swapping `newDiscount1` and `newDiscount2` would be caught.